If the config files in the working directory hold a blank line or a line with no quoted name (for example a "# phone settings" comment), reading them crashes and the configuration cannot be sent. Such lines should simply be skipped. The readers also never close their files, and they should.

In ParamChoice the lookup that returns the option string for op_command splits each line on quotes. It drops the first token and then calls nextToken() with no check. A comment line such as "# phone settings" has no quoted name, so that call throws NoSuchElementException and breaks the lookup. The fix is to test hasMoreTokens() before matching and skip the line when it has no name, which keeps the rule that the first matching line with a second field wins. ConfigReader needs the same guard for blank language lines and unnamed parameter rows. I am not dropping comment lines by their leading "#", because any line without a quote would still throw.

None of the readers close their files. Both methods here need config_reader.close(). The early return inside the loop needs a close before it returns, and the "NO_OPTION" exit needs one too. ConfigReader and VersionString need the same. The IOException path stays unclosed, and that is left as it is. A test should write a working-directory config that starts with a comment line and a language file with a blank line in it, switch the GUI to Deutsch, send the configuration, and check that sip_port still gives " OPTION_U16|OPTION_MUST".